Download queue ids are hard-coded as bare numbers across the cloud-disk and online-disk screens, for example 121 when enqueuing, cancelling and observing downloads. Every call site has to repeat the same literal, and one mistyped copy would quietly break cancel or progress updates for that screen. The ids should be named in one shared place so all these screens reference the same value.

In this detail activity the download path calls setModelId(121). doCancelDownload and onRemoteStatusChanged then both call getQueuedRemotes(121) to find the job. A comment already warns that the three must match, and the same rule is repeated in the Beike, file-list and online-disk activities. That kind of coupling belongs in a named constant, not a comment. I'll add constants on RemoteJob, which is what every caller already imports: CLOUD_BEIKE_MODE for the cloud jobs, and ONLINE_DISK_MODE_DOWN_SINGLE for the 15 used in DocumentFilesActivity. I'm putting them there rather than in a per-activity field, because the queue is shared across screens and they all have to agree.

CLOUD_BEIKE_MODE has to keep the value 121, since the queue contents and behaviour should not change. Every site that uses 121 or 15 must switch in the same change, or a mixed state would still work but hide the purpose. I should grep for any other getQueuedRemotes or setModelId literals. Comments that mention "121" can stay as notes on the value. A test should check that the constants equal 121 and 15 and that a job enqueued here is found by the cancel lookup.